The home dashboard screen no longer builds. The shell, the whale score page payload, the Savvy chat entry point and the asset-stats payload now use different parameter names, and the dashboard view model state was reshaped alongside them. The screen should compile again and keep passing the same values it passes today: the home tab, the score details, the first starter question and the merged activity rows.

DashboardScreen calls its collaborators with named arguments. It passes selectedTab to DashboardShell, and consumerScore, socialDetail, activityDetail and riskDetail into WhaleScorePagePayload. It passes starterQuestion to appState.openSavvyChat and assetStats in the copy of state.assetStatsPayload. Those declarations have probably been renamed, so none of these calls resolve. I still need to check each signature. The state side already lines up: applyScores now writes socialDetail, activityDetail and riskDetail, and the view model writes profilePhotoURL. So the screen's reads of state.socialDetail, state.consumerScore and state.profilePhotoURL can stay. Only the argument names on the calling side need to change, to activeTab, bundle, social, activity, risk, initialPrompt and stats.

I'm not renaming the declarations back to the old names. Those names were chosen on purpose and other callers probably already use them. The values must not move. HOME is still the active tab, and whale state goes into bundle while each detail goes into its matching slot. A slip here could compile if the types match, so I'll check it carefully. The activity merge still concatenates real and virtual rows and keeps the first row per id. Other files that call these APIs probably need the same update. A test should check that the whale payload carries each detail into the right field, that Savvy chat opens with SavvyStarterQuestions.questions.first(), and that duplicate activity ids resolve to the real row.